When the redemption request comes back without a response body, the view is never told. The result is silently dropped, so the user gets neither an order result nor an error. The view should be shown an error in that case.

Today the success callback in RedemptionResultPresenter checks whether response.body() is non-null. If it is, it passes response.body().data to getMvpView()?.onOrderResult. If the body is null, nothing happens at all. The comment even records that a body-less response is dropped. From the user's side, the screen probably just sits there waiting for a result that never comes. The fix is to add an else branch that calls getMvpView()?.showError(1, "").

I keep the same null-safe call on getMvpView(). The view may already be gone, and then the error should be dropped just as the result is. I reuse showError instead of building a new path, so the view handles this like its other errors. The code 1 and the empty message are what I choose here. Whether the view treats code 1 sensibly still needs a look. I also update the comment so it no longer says the response is dropped.

A test should give the presenter a response with a null body and an attached view, and check that showError(1, "") is called and onOrderResult is not. A second test should detach the view and check that nothing throws.